The method that activates or retires a CynoVioPushInstance has the unreadable name nncia. Neither the call sites in initialize nor the comment that cites the method say what it does. Give it a descriptive name so the re-initialize handoff between the old and new instance reads plainly.

Right now initialize in CynoVioPush registers the USER_ID_CHANGED receiver only on the first call. On a repeat call it calls nncia(false) on the outgoing pushInstance. It then creates the replacement through CynoVioPushInstance.newInstance and calls nncia(true) on it. The javadoc says the method activates (true) or retires (false) the instance, and the method only assigns the active field. The name hides all of that. setActive says exactly what it does and reads naturally with a boolean argument, so I prefer it over two separate activate and retire methods, which would add surface without adding clarity.

This is a rename only. Behaviour and the order of deactivate, create, activate, setUserId stay as they are. The declaration, both call sites here, and the comment that quotes nncia(false) all need updating. Other callers of nncia elsewhere in the project still need a search. An existing test that re-initializes should probably check that the old instance ends up inactive and the new one active.